The fragments read the session cookie through differently named helpers: TokenProvider in some places, CookieHelper in others. Anyone tracing how the session travels to a presenter has to know both names. The delivery-list fragment should read the cookie through the same store the other fragments use. Its load, reload, refresh and load-more behaviour should stay exactly as it is.

AllDeliverFragment reads the session token with TokenProvider.getCookie(activity) in four places: onLazyLoad, reloadFirstPage, onRefresh and onLoadMore. Each call passes the token straight to mAllDeliverPresenter.getDeliverPositionList with the page number and three booleans. The sibling fragments are being moved onto a single CookieStore. The audition fragment was on TokenProvider and the position-detail fragments were on CookieHelper. If this fragment keeps the old name, the split simply continues here. So I switch the import to CookieStore and replace the four calls with CookieStore.getCookie(activity). I leave every argument alone: page stays 1 for the first three calls and the current page for onLoadMore, and the flag combinations stay the same. The only difference is where the token comes from.

I don't add a field to cache the token. Each method reads it fresh on every call today, and a cached value could go stale after a logout or re-login handled by LogoutHelper. The one thing to confirm is that CookieStore.getCookie takes the same activity argument and returns the same string TokenProvider did. Any other class still importing TokenProvider needs a look too, before that name can go away. A test would check that each of the four entry points passes the stored cookie and its existing page and flag values to the presenter.